The image-pick result handlers compare the result code against a bare 0, with a comment explaining that 0 means cancelled. The check should name the cancelled result directly so readers don't rely on a magic number. Cancelled or data-less results must still be ignored.

In SampleFragment.onActivityResult, the guard is `resultCode != 0 && data != null`, and a comment explains that 0 is Activity.RESULT_CANCELED. Behaviour is fine, but the meaning lives in the comment rather than the code. The fix is to compare against Activity.RESULT_CANCELED, which is 0, so the behaviour does not change. The comment then only needs to say that cancelled or data-less picks are ignored. A fragment has no inherited RESULT_CANCELED field, so I import android.app.Activity and qualify it.

CheckPhotoActivity has the same check. There the constant is inherited and can be used unqualified, so I change both together and keep them consistent. I keep the `!=` form rather than switching to `== RESULT_OK`. That would silently drop custom result codes a picker might return, which would be a behaviour change. Nothing downstream, such as the request code 16 branch, needs to change. A test would check that a cancelled result is ignored, and so is a null intent with a non-cancelled code.